Parsing a getLogRecList from a SOAP response fails when offsetPos or numberOfItemsToReturn comes back as a numeric object that is not an Integer, for example a Long. It throws ClassCastException. Any Number value for these fields should be accepted and read as an int.

In the SoapObject constructor of getLogRecList, offsetPos and numberOfItemsToReturnField each have two paths. A SoapPrimitive value goes through Integer.parseInt. Any other value that passes instanceof Number is cast with (Integer). The instanceof check admits every Number subclass, but the cast only succeeds for Integer. A Long, Short, Double or similar value therefore gets past the check and then throws ClassCastException. Converting through ((Number) property).intValue() matches the check to the conversion. I prefer this to narrowing the check to instanceof Integer, because narrowing would silently skip other numeric types instead of reading them. One edge case: intValue truncates fractions, and it wraps a Long outside int range or clamps a Double outside int range rather than failing, which seems acceptable for paging offsets and counts. The SoapPrimitive path stays as it is. Text that is not numeric, or is outside int range, still throws NumberFormatException.

The same cast pattern appears in the sibling request and response classes, such as getObjectList, RespGetObjectList and getDocumentsHrefList. Those get the matching Number-based conversion: intValue, longValue for long ids, and doubleValue for doubles. A test should build a SoapObject carrying a Long, a Short and a Double for both properties and check the resulting ints. It should also confirm that Integer and SoapPrimitive inputs behave as before.